When someone signs up with Google or Facebook on a new account that has no phone number, the app goes straight into its normal post-login flow. It should first take them to the screen that asks for their phone number, and only once. The app depends on a verified number.

In SignUp, once the social login response comes back, the code goes straight to its post-login routing. It checks afterLoginKey, and then screenNameKey for RechargeSummary, and sends the user on. It does this whether or not the account has a phone. For a brand-new social account profilePhone is empty, so the user ends up past the phone step with nothing to verify.

I'll put a branch ahead of the existing chain for the case where profilePhone is empty. It stores profileId, name, email and image in the session prefs, so the phone screen can tie the number to this profile. Then it opens SocialLogin with the social id, name, email and picture as extras. Chaining it with else means none of the usual routing runs too, so only one screen opens.

Login has the same flow and needs the matching branch, keyed on userPhoneNumber. The tests should check three things. A new Google account lands on SocialLogin with the server's social_id in the extras. No second activity follows. A known user with a phone still reaches home.